The subscription row binding exposes its inner ConstraintLayout as a field called `root`. That name is easily confused with `rootView` and with `getRoot()`, so it is unclear which view a caller gets. The field should be renamed so it reads as the row's content container, and callers updated to match.

SubscriptionRowBinding has a `rootView` field, the `getRoot()` accessor that goes with it, and a second ConstraintLayout field named `root`. The constructor takes both as separate arguments. Having `root` next to `rootView` makes it easy to reach for the wrong view when setting click listeners or backgrounds on a subscription row. Renaming the inner field to `container` says what it is: the row's content container, not the binding root. I am keeping its type and its place in the constructor's parameter order, so only the name changes.

Renaming the public field breaks every Java caller that reads `binding.root`. Those are probably in the adapter that binds subscription rows. In Kotlin, `binding.root` may also resolve to `getRoot()`, which would compile silently but point at a different view. I'll search those uses one by one. The layout id the binding looks up must match the new name too. A test should bind a row and check that `container` is the inner layout, not `rootView`.